LoginActivity hardcodes its own log tag string when it logs the table-info response, while the project means to log under one shared tag. Its two version-lookup helpers also copy the value into a temporary variable before returning it. Both should be tidied without changing behaviour.

In the login flow, the non-error branch logs strRes with Log.i under the literal "AndroidPhone_855crown". It then splits the response on "^" and sends message 3 if there are fewer than 32 fields. ReportActivity has the same literal in shouldOverrideUrlLoading. I want both to use WebSiteUrl.Tag so the tag lives in one place. Before relying on it, I still need to confirm that WebSiteUrl.Tag holds the same string, so existing logcat filters keep matching. The version helpers read packInfo.versionName and packInfo.versionCode into locals named version and return them right away. Returning the field directly does the same thing and reads more plainly.

None of this should change behaviour. The getPackageInfo call, the netError check and the split all stay as they are. Nothing here needs a unit test. A quick manual check that the log line still appears under the expected tag is enough.